When Android recreates the image and text customization screens, for example after rotation or after the process is killed, the tab fragments such as the library, photo, apps, font and font colour tabs cannot be rebuilt. Even when they are, they hold a callback to the old, destroyed activity. Taps and choices in these tabs should keep reaching the current activity after recreation.

Right now LibraryFragment takes its IconCallBack as a constructor parameter, and ImageCustomActivity and TextCustomActivity build each tab with `this`. The system re-instantiates fragments through the no-arg constructor. A fragment with only a parameterized constructor therefore cannot be restored, and even if restore got past that, the captured reference would still point at the destroyed activity. Passing the callback through arguments will not work either, because an activity is not something a Bundle can hold.

Every host already implements the interfaces these fragments need. So I give each fragment a no-arg constructor and resolve the callback lazily through a getter that casts requireActivity() to IconCallBack, PhotoCallBack, ICallBack or ColorCallBack. Because it is a getter and not a stored field, it always points at the current host. requireActivity() throws if the fragment is detached, so any late async callback, like icon loading, probably needs a look. The activities switch to the empty constructors. A test should rotate with the library tab open and check that tapping an icon reaches the new activity.